PHPUnit settings that project startup fills in from composer.json and the vendor folder, such as the custom loader path, do not survive a save and reopen: when the project opens again they no longer come back as PHPUnit's settings. They should be stored so they read back as PHPUnit settings, or users have to set PHPUnit up again every session.

PhpTestFrameworkSettings keeps its configurations in a plain List<PhpTestFrameworkConfiguration>, and the serializer probably writes them by the declared type, wrapped in a list element under the "configurations" option. A PhpUnitSettings instance then goes out and comes back as a bare PhpTestFrameworkConfiguration, so PHPUnit-only fields like the custom loader path are lost. I would rather tell the serializer about the concrete element type with @XCollection(elementTypes = PhpUnitSettings.class) on getConfigurations than write custom state handling or split the list per framework. That way each entry is stored as its own class's element and read back as PHPUnit's.

This changes the stored shape: XCollection drops the list wrapper. So the hand-written fixture in PhpRuntimeConfigurationTest has to nest PhpTestFrameworkConfiguration directly inside the option, and its executablePath entry should still load. Whether projects saved in the old wrapped shape still load needs a look. The test should run the startup, save every registered project service with ComponentStoreImpl.saveComponent, start the project again and assert that the PHPUnit custom loader path is still the vendor autoload.php.